Several files in the call feature have lines that run well past the width the rest of the codebase keeps to. The call repository implementation has many one-line delegating methods that are too long, and so do its interface and a call activity. These lines are hard to read in review and side-by-side diffs. They probably also trip the project's line-length check. I want these files wrapped to fit the usual width, following the wrapping style the files already use elsewhere. Nothing about how the calls behave should change. The interface's doc comment also says "call calls", which reads badly and should be fixed.

In `CallRepositoryImpl`, almost every override is a one-expression function: `= call { api.something(...) }`, or for two of the flow-returning ones, `= flow { emit(call { Response.success(...) }) }`. Most fit on one line. A fair number with longer parameter lists run too wide, though. These include `startAudioCall`, `startVideoCall`, `userJoinVideoCall`, `submitVideoCallError`, `getVideoStreamerMessageList`, `sendGift`, `requestGift`, `sendAvgConfidenceScore`, `joinSudGame`, `rejectSudGame` and `ludoGameDetails`. The problem is purely layout.

The file already shows how it wraps these. `startFreeTrialVideoCall` and `createSudGame` break right after the `=` and put the `call { ... }` on the next line, indented once. I'll use that same form for every offending method. I could turn them into block bodies with explicit `return` and declared return types, but that adds noise, and it duplicates types the interface already states. It would also make these methods look different from their short neighbours. Keeping expression bodies means the inferred return types stay exactly as they are, so the overrides still match `CallRepository`.

I'll only touch the lines that are actually too long. `getVideoPingDetail`, `videoCallEnd`, `streamerJoinVideoCall`, `getGifts` and `purchaseTalkTime` stay on one line. So does `getVideoUserMessageList`, which is a few characters shorter than its streamer twin and probably just fits. That leaves an asymmetry between the user and streamer message-list methods. I accept it, because forcing consistency there would be wrapping for its own sake. `sendMessage` is already a multi-line block and needs nothing. The doc comments above `getVideoUserMessageList`, `sendMessage` and `purchaseTalkTime` stay as they are.

There are a few edge cases. For the `flow { emit(call { Response.success(...) }) }` methods, the break goes after `=` and the whole flow builder moves down intact. That way the nested lambdas aren't split and the emitted value is the same. Moving the expression to the next line after `=` is fine in Kotlin, so parsing doesn't change. None of the argument order or the `?.name` / `.name` conversions on `gameType` and `entityType` change. `PAGE_SIZE` still goes to the streamer list call as before.

The same cleanup goes into the neighbours. In `CallRepository`, the one-line KDoc becomes a multi-line block. I'll also reword "call calls" to "call requests", since the old phrasing is confusing. The `createSudGame` declaration there also overflows, so its parameters move onto their own line before the return type. In `BaseCallActivity`, the Java `gotoVideoActivity` signature wraps after `model`, with the continuation aligned under the first parameter. Its body and the intent extras it sets stay the same. Other long lines in the feature probably need a look too, since these are unlikely to be the only ones.

A test doesn't need to pin down any new behaviour, because there isn't any. The build should compile with the interface and implementation still agreeing on signatures and inferred types. Whatever width check the project runs should come back clean for these files. Existing tests that exercise the repository or the activity should pass untouched, which confirms the rewrap moved no arguments or changed no calls.